The driver that runs the app as its users do, steps scripted line by line on the host, cannot yet walk through the app's tracking and scanning flows. Services the app starts never run. The fused location provider never reports the scripted position. Going offline never reaches the app's connectivity receivers. There is no way to feed a scanned code. Fields can be named only by id, and only the top dialog is searched. Spinners also fire their selection the way Robolectric does rather than the way a device does. All of this is wanted so that whole user journeys can be run and screenshotted as on a real device.

Right now `device()` grants permissions, turns on GPS and network providers, and calls `Ui.setOnline(true)`. The `network` step does the same with on or off. `location()` feeds only the `LocationManager` providers through `simulateLocation`. The settle loop gathers the activities that were started and the intents that asked for a result, but it ignores services, so anything the app starts with `startService` just waits in Robolectric's queue. A view is looked up in the single latest dialog or else on the top screen, by id or by visible text. `type` takes an id only.

The most involved piece is services. I keep a map from class name to `ServiceController`. After each settle pass I first drain `getNextStoppedService` and destroy any matching controller. Then I drain `getNextStartedService`. For each intent I build and create the service on its first start, and call `startCommand` on every start, the first included, which mirrors the device calling onCreate once and onStartCommand on each start. A service that stops itself shows up through `isStoppedBySelf`, and I destroy it too. I put the drain inside the existing "anything happened" return so that a started service keeps the settle loop going. If one service fails to build, that failure is printed and the run continues, because a single faulty service should not end the whole journey. I chose this over calling the services by hand from steps because scripts should describe the user's actions, not the app's internals.

The fused location client is a Play Services class. Robolectric cannot shadow it unless that package is instrumented. So the Config adds `instrumentedPackages` for the gms location package and registers a `ShadowFusedLocation`, which lives in its own file. `location()` then also hands that shadow a "fused" fix at accuracy 5. I should check that the shadow delivers the fix to requests made both before and after it is set.

Network changes now also send a sticky `CONNECTIVITY_ACTION` broadcast. Receivers registered later still get the last state, as they would on Android. The device setup also marks the app as ignoring battery optimisation, since its tracking asks the user for that and would otherwise stop on that prompt. It also sets `robolectric.useRealSpinnerSelection`, so a spinner reports its selection on layout and not a second time from `setSelection`. That property may need to be set before the spinners are inflated, so setting it in `device()` is early enough only if `device()` runs before the first activity launches. I need to confirm that ordering.

For scanning, the `scan` step looks for zxing's `BarcodeView` on the current screen. It reads the private `callback` field by reflection and passes it a `BarcodeResult` built from a QR `Result`. If there is no open view with a callback, I treat the screen as a scanner activity instead: it returns `RESULT_OK` with `SCAN_RESULT` and finishes. Dialog lookup moves to `ShadowDialog.getShownDialogs()`, searched latest first and skipping dialogs that are no longer showing or whose activity is destroyed. This way a field in an underlying dialog is still reachable. Views can also be matched by EditText hint, case-insensitively. `type "hint" text` splits on the closing quote.

A test run should cover several things. A started service must be created exactly once across repeated starts and destroyed when it is stopped. A fused fix should match the step's coordinates. `network off` should reach a receiver that registers later. `scan` should work in both the embedded-view case and the activity case. A hint with a different case should still resolve to the right field.